The exchange screen shown to signed-out users is out of step with the rest of the app. It still uses old names for the amount and fee models, the fee-config response, the banner items and several listener classes, so it no longer builds against the current code. On startup it also subscribes its banner loader to the currency-list request rather than the banner request, so the banner is never fed. The screen should build again, quote fees and amounts exactly as before, keep its login prompt and currency picker, and load its banner from the banner data.

This fragment does most of its work in static helpers that take the fragment as an argument. The fee calculation fills an AmountParam with the rate, both currency labels, a zero fee, and the fee settings from whichever FeeBean matches the pair. It then calls MoneyUtils.calculateByPayAmount or calculateByReceiveAmount, depending on isPositive, and writes the result back into the opposite field. The rate handler copies the weighted-rate map and eight platform-fee beans out of the FeeConfigResponse, multiplying each fee rate by 0.01. Separately, the banner setup reads the loop delay from the first item and falls back to 3 when the value is zero or less.

These classes have moved on. AmountParam now uses provide/need naming for the currencies and amounts, setPayFee for the fee, and setType/setFixFee for the fee type and flat fee. FeeBean's getters are getType and getFixFee. The calculation result exposes getExchangeFee, getNeedAmount and getProvideAmount. The fee-config response names its per-pair beans in the getPlatform_fee_CNY2CAD style and its map getWeightedRate. The banner item's delay is getShowSeconds. The login dialog listener is now LoginNavigateListener, and the currency picker listener is AppliedFilterListener. The fragment still uses all the old names, so I am updating each call site to the current name and leaving the logic around it as it is.

One change is more than a rename. initListeners sends getCurrencyList into a StringArrayObserver. The banner code expects a list of banner items, so that subscription should be getBannerList feeding ListResultCallback. I am assuming ListResultCallback is what hands the list to the banner setup, and I still need to check that it calls into it. Keeping the currency-list call and adapting the observer would be the wrong fix. Currency choices already come from the currency array passed to the picker, and the only consumer at this point is the banner.

The other listeners now reach the fragment through bindingForSwitch, bindingForPaySelector, bindingForReceiveSelector, bindingForCurrencyObserver and tagForCurrencyObserver. CurrencyObserver also calls dismissLoading as an instance method. The fragment has to provide those accessors under exactly those names, and I still need to check the rest of the class for them. ServicesFragment's listener and observer classes are being renamed in the same pass, and it also needs to compile.

The edge cases should behave exactly as before. A null FeeBean leaves type, flat fee and rate unset. In the positive direction, a receive amount that MoneyUtils.parseDouble reads as negative is shown as "0". A null effFee leaves the previous rates untouched. A banner delay of zero or less becomes 3. Each fee rate is still multiplied by 0.01 in place every time a response is applied. I am not changing any of this, so that the rename introduces nothing of its own.

For tests, I would pin the calculation in both directions. With known rate and fee settings, the receive field should get getNeedAmount in the positive direction, with the negative-to-"0" clamp. The pay field should get getProvideAmount otherwise. I would also check that a sample FeeConfigResponse fills all eight platform fees with scaled rates and sets the weighted-rate map, and that startup requests banners and configures the banner with the 3-second fallback when getShowSeconds is not positive.